Every program-room manager receives the program's current user through its own callback name, such as onNewActor, setProgramUser or updateProfile. Those managers should all get it through one shared callback, so the room can send it to every manager the same way. MeshowProgRoomInfoManager also needs to follow the renamed pop-close hook.

Right now MeshowProgRoomInfoManager overrides onNewActor to store actorProfile and bind the views on the main thread. It overrides onPopDismiss to release view2. It also marks onStateChanged, onProgramStart and onActorLeft as @Override. The sibling managers have the same problem under other names: ProgramRoomImManager, NameCardPopManager and ProgramChatViewManager use setProgramUser, RoomFirstChargeManager uses updateProfile, RoundRoomActManager uses onUserProfile, the gift managers use updateGiftTarget and updateProgramUser, and RoomEndPlayerManager uses onUserProfileUpdated. I am bringing all of them under one shared callback name instead of keeping per-class adapters.

In this class I rename onNewActor to the shared callback and keep its body. I rename onPopDismiss to onPopClosed to match the base class. The shared contract probably no longer declares onStateChanged, onProgramStart and onActorLeft, so I drop their @Override but keep them public; other code may still call them directly, which I still need to check. The log text still says "onNewActor", which is harmless. A test should check that delivering a profile sets actorProfile and binds the views, and that closing the pop releases view2.